The script interpreter goes wrong after a variable operand such as @v@: the operand that follows is read from the wrong position, so opcodes like 69 (set a label) get bad arguments. A divide instruction with a zero divisor also fails the run instead of leaving the variable alone. Both should behave sensibly, with tests to keep them fixed.

In readShortValue, an operand starting with 0x40 or 0x21 is scanned up to the next 0x40 or 0x21, but readPos only moves forward by i. That probably leaves the closing byte unread, so the next operand starts on it and is taken as another variable operand. I'll advance by i + 1 so the whole token is consumed, and update the doc comment to say the operand ends with the closing byte. For case 20, an s1 of 0 makes the /= throw. I'll skip the division when s1 is 0 rather than clamp or set 0, so the variable is left as it is.

The tests need to pin both. I'll run opcode 69 with operands 0x40 'v' 0x40, then 4 and "椰子", and expect labels[0] to read 椰子, since a variable operand yields 0. In the arithmetic test I'll add a divide of V by 0 after 4 * 3 / 5, and V must still be 2. The clamped subtraction stays at 0.